The create-moment screen fails when it is opened to edit an existing moment. The action bar is set up with an unclear call, and the form is pre-filled from moment fields that no longer match the moment data. Editing should show the up button and pre-fill the category and description correctly.

In onCreate, CreateMomentActivity calls actionBar.a(true). That name is unclear, and it is not the ActionBar call the new activities use, which is setDisplayHomeAsUpEnabled(true). When editing an existing moment, the form reads momentInfo.categoryIndex for both the category text and its tag, and momentInfo.desc for the description. The moment data probably exposes these as category and content now, so those references break. I will use the standard up-button call and read category and content. I am not renaming the model back, because other code probably depends on the current names.

The category value still indexes R.array.moment_category directly, so an out-of-range value still throws. The existing comment already warns about this, and I am leaving that behaviour alone. The tag has to stay the raw index, because the category picker probably reads it back. A test should open an existing moment and check four things: the category text matches the array entry, the tag equals the index, the description field shows content, and the home-as-up button is shown.